The shared snippet click dispatcher has drifted out of step with the snippets it serves. Several branches reach for listener fields, data properties or callback methods by names the snippets probably no longer expose, so clicks cannot be routed through it. The image chat bubble, for example, still needs its own inline handler. Every listed snippet should report clicks through this one dispatcher to the same callback, with the same data, as its own handler does.

Today each `clickType` branch casts `target` and calls a callback on it. Several of those calls use names that probably don't match the snippets anymore. Branch 0 uses `snippetInteraction`, but `ImageChatBubbleSnippet`'s own inline handler calls `interaction?.onImageClick(it, imageView, it.messageId)`. Branch 18 passes `item` from `CalculationSnippet`. Branch 19 calls `onCounterSnippetType1ButtonClicked(data?.btnSubmitData)`. Branches 26 and the fallback go through `listener`. Branch 27 casts to `ImageTextSnippetType15.Holder` and passes `data`. I want each branch to use what the snippet actually holds: `interaction`, `currentData`, and `onCounterSnippetClicked(data)`. Branch 27 should cast to the snippet itself. Once that's right, I can replace the chat bubble's inline lambda with `SnippetClickListener(this, 0)`. That way click handling lives in one place instead of being split between inline lambdas and the dispatcher.

The null guards should behave as before. Branch 0 still does nothing when `bubbleData` is null. The fallback still reports nothing when `currentData` is null. Branch 26 still calls back whether or not the action was updated. I still need to check a few things elsewhere. The counter listener interface has to declare `onCounterSnippetClicked` taking the full data, and any code that expected only the button data must adapt. `onCalculationItemClick` must accept a possibly-null `currentData`. Whoever builds a type-27 listener must pass the snippet rather than its holder. A test should click each snippet type and check that the right callback fires once with the expected arguments, including the null cases where nothing should fire.